Large payment amounts are being mangled. When a voucher or receipt is saved for something like 1,234,567.89, the list row, the running total, the view screen and the printed voucher or receipt should all show every digit with two decimals. Instead, large values probably lose their cents or get rounded. On top of that, the voucher list's filtered total after a search prints in a different style (for example "7.0") than the unfiltered total ("19.50"). Amounts on payment documents must be exact and consistently formatted, or the records and printouts can't be trusted.

The existing tests only use small amounts like 12.5, 7 and 12.25, so they never push the precision limits. With those values the list shows "USD 12.50" and the total shows "19.50". Those expectations would likely still pass even if amounts travel through a single-precision float somewhere between the input field, the database and the display. A float carries roughly seven significant digits. A value such as 1234567.89 needs nine, and a sum like 1246913.56 needs nine as well, so somewhere the amount is probably being narrowed. That is my working theory for why large entries drift. I still need to confirm exactly where the float conversion happens: parsing, the model setter, the database column read, or the summing loop.

There is also a formatting inconsistency on the voucher side. After searching "Car", the filtered total is asserted as "7.0", while the unfiltered total is "19.50". The receipt side already prints "7.00" for the same case. So the voucher's search-total path is formatting the raw number instead of going through the same two-decimal formatting as everywhere else. Whatever I do to preserve digits, that path has to produce two decimals too, so a search total reads "1234567.89".

Patching each display site to round to two decimals isn't enough. Rounding a float that has already lost precision can't bring the cents back. The amount has to stay in an exact or double-precision form from parsing through storage, retrieval and summation. Formatting to two decimals should happen only at display time, in the list adapter, the total label, the view-mode amount field and the HTML print templates. A value entered as "1234567.8" should come back as "1234567.80" in every one of those places. I'll check that no grouping separators sneak in, because the expected strings have none.

This touches more than the voucher screens. The receipt list, its total, the receipt view mode and the receipt print page share the same pattern and need the same treatment. Their print format puts the currency after the amount ("1234567.80 USD"), while the voucher print puts it before ("USD 1234567.80"). That ordering should stay as it is. I also need to look at the model classes and database helpers for both documents, since the narrowing most likely lives there rather than in the activities.

The tests should pin down amounts large enough that a float would visibly fail. In the voucher test that means two rows, "USD 12345.67" and "USD 1234567.89", and a combined total of "1246913.56". The filtered total should be exactly "1234567.89". For the view and print path, a saved "1234567.8" should appear as "USD 1234567.80" in the row, "1234567.80" in etAmount, and inside the printed voucher sentence. The receipt test should mirror all of this, including its view-mode amount and its printed "amount of <b>1234567.80 USD</b>".